When I pick a gross score for a player on a hole in the round scorecard and press OK, the score doesn't end up where it should. The stroke count isn't reliably saved as that hole's strokes, and the scorecard's to-par figure and total don't reflect it. Entering 5 strokes on a par 4 should save 5 strokes against that hole, and the card should show the player one over, both in the score row and in the total. Until this works, the scorecard can't be used to keep score.

The scorecard test only proves that the players are shown and that tapping a player's cell shows the score detail and hides the card controls. Nothing checks what happens after a value is picked and confirmed. I think that path is broken by how `HoleScore` and the generated row readers map `roundPlayerHole` columns onto fields. `getHoleNumber` reads `putts`, `getPuttsNumber` reads `netScore`, `getPenalties` reads `strokes`, and `getScore` reads `par`. The cursor code in `RoundSyncDaoImpl` and `ShotDaoImpl` reads the `holeNumber` column into putts, `strokes` into par, and `penalties` into strokes. So a saved gross probably lands in the wrong column, and a reloaded one lands in the wrong field.

I'm keeping the existing fields and correcting both sides so they agree. Par, strokes and putts map to their own columns, the hole number lives in `netScore`, and penalties live in `teeShots`. Renaming the fields would touch far more code. The Golf mapper then reads putts from `getPutts` and sorts holes by `getHoleNumber`. A few more fixes go with this: a blank score needs `strokes` null rather than 0 so it stays unscored, `setStrokes` and `setNetScore` should store values as given instead of clamping, and `hasPar` should treat only a gross above 0 as scored.

The test should query the database directly rather than go through the accessors under repair. It should look for the row for this round with hole 3, par 4 and non-null strokes. The write is probably asynchronous, so the test polls briefly. The picker holds strokes plus one, so setting it to 6 means 5 strokes. The test then expects the `scores` row and `total_score` to read "1".